The web view page misreads the disclaimer data when other query parameters follow it in the URL. For example, "&from=menu" after declareData stops the disclaimer dialog from appearing. An empty declareData followed by more parameters should still load the page normally.

The activity probably pulls declareData out of the URL by taking everything after "declareData=" to the end of the string. That works when declareData is the last parameter. When another parameter follows, the extracted text carries "&from=menu" along with it. The URL-decoded JSON then fails to parse, so no disclaimer dialog is shown. I should read the value only up to the next "&" (or take it from a proper query-parameter lookup) before decoding it, instead of patching the JSON parse to tolerate trailing junk.

Edge cases matter. An empty value followed by other parameters must be treated as "no disclaimer", and the page should then load straight away instead of failing or showing a broken dialog. The test should pin down both behaviours. A URL-encoded {"pluginId":"p2","title":"ACME"} followed by "&from=menu" must show the latest dialog. A URL with "declareData=&from=menu" must leave a last loaded URL that starts with the same host and "/q?".